The card photo shows up inconsistently. The card item screen and the home share screen turn the stored photo path into a loadable address in different ways. The card photo should resolve the same way on every screen so it loads from one correct address everywhere, and that same address should be what gets saved as the card image URL.

In MyCardItemFragment, when the card info has a non-empty photo, I pass getCardPhoto() through NameFormatUtil.format. I load the result with Glide, rotated by getCardPhotoRotate(), and save it with CardEditShareState.saveCardImageUrl. HomeShareFragment does the same work with NameFormatUtil.formatUrl. Two helpers for one job probably means the two screens can build different addresses for the same photo. Here the wrong one also gets saved as the card image URL.

I route both call sites through a single NameFormatUtil.getPhotoUrl. I'd rather not pick one of the existing helpers, because format and formatUrl may serve other callers with their own expectations; that still needs a look. The empty-photo branch stays as it is, so the view keeps its old image. Rotation handling in Glide is also untouched. A test should confirm that both screens load the same address and that this address is the one saved.